When a wearable replies to an unbind request (message id 23) with an error code such as FAILED, the app still reports the device as unbound. It treats a refusal as success, so the user thinks the watch is released when it is not. A refused unbind should stay silent, and only a clean reply should count as unbound.

Today the parser probably dispatches an SEWear reply with id 23 straight to CallBackUtils.unbindDeviceCallBack and never looks at its error code. A reply the device sends to say it refused therefore reaches the app as a finished unbind. The fix belongs in that dispatch branch in BleParsing: fire the unbind callback only when the reply's error code is unset or says success. I want to check which CommonProtos.SEErrorCode value is the default or success one, so that a plain reply with no error code set still counts as success. Other ids that carry a result may have the same flaw and probably deserve a look. For a refusal I would rather report nothing than invent a new failure callback that callers do not have yet.

The test sets the unbind callback to record "unbound". It feeds a FAILED reply with id 23 and expects nothing recorded. Then it feeds a plain id 23 reply and expects exactly one "unbound". At the end it clears the static callback so other tests are not affected.